SaveAbilityDeployExtendData is hard to read because its field, getters and setters spell out the full package path for SaveAbilityDeployExtendFormData and SaveAbilityDeployInputParams. Its equals method also casts `this` to Object before passing it to canEqual, which adds nothing. Other BO classes are getting the same cleanup. The class should read as plainly as its neighbours. Nothing about its behaviour should change: the same field types, the same accessors, and the same equals and hashCode results. Callers and serialized data must not be affected.

Right now the formData field, the package-private inputParams list, their getters, setFormData and setInputParams all write `com.zenronix.bdsharing.busi.bo.` before the type name. equals calls `other.canEqual((Object) this)`. None of this qualification seems to be needed. The two types are probably in the same package as this class, or can be imported. So the short names resolve to exactly the same classes and the code just becomes shorter. Before I drop the prefix, I need to check the package declaration and imports at the top of the file. If the class is in a different package, I have to add imports. I also have to make sure no other type with the same simple name is already imported, because that would silently change what the short name resolves to.

The `(Object)` cast only matters if canEqual has an overload that would be picked without it. I expect there is a single canEqual(Object), as in the sibling BOs. I still need to confirm that no narrower overload exists, because otherwise dropping the cast would change which method runs. If there is only one, the call means the same thing with or without the cast.

The field types, names and access modifiers stay the same. That includes the package-private inputParams and its note about classes in this package. So the Serializable form and what callers see stay the same, and the Javadoc comments remain accurate. I am keeping this purely cosmetic: no reordering, no new accessors, no change to how the list reference is stored. The test I care about is that the class compiles, and that equals and hashCode give the same results as before. That means equal for two instances with matching formData, eprPath and inputParams, unequal when one of them differs, and correct null handling on each field.